Several imports in this file point at project-local names, camera.SurfaceRequest, core.CaptureRequestOptions and recorder.ButtonColors, where the code means the standard AndroidX types. The file should reference the real CameraX, Camera2 interop and Compose Material3 classes, so that it agrees with the libraries and with other files.

Right now the file imports SurfaceRequest from camera, CaptureRequestOptions from core and ButtonColors from recorder. The intended types are the AndroidX ones: androidx.camera.core.SurfaceRequest, androidx.camera.camera2.interop.CaptureRequestOptions and androidx.compose.material3.ButtonColors. Other files are already being moved the same way, for example ButtonColors to the Material3 type and SurfaceRequest to androidx.camera.core. Fixing this file's imports the same way keeps the project consistent. Keeping the local package names would leave calls resolving to the wrong classes and clashing with values passed in from elsewhere.

I am only changing the imports and leaving the other local imports such as camera2.CaptureCallback and core.OptionHolder alone. Those local symbols may still exist, so I need to check that nothing here depends on members that only the local versions had. I also need to confirm the AndroidX camera2-interop, camera-core and Compose Material3 dependencies are on this module's classpath. The main check is that the file compiles, and that code passing these objects across module boundaries type-checks against the AndroidX classes.